When an order search is in flight and the user taps search again with the same text, the late response from the earlier request is still accepted. Its results can mix into or duplicate the newer search's list. Each new search press should make any earlier pending responses stale, even when the text is identical.

Right now the callback from OrderApi.queryOrderList throws away a response only when data is null or when key no longer equals keyword by value. Two searches for the same text look identical to that check, so an old response passes and gets parsed into the list. Comparing by value cannot tell two presses of the button apart. I want each press of btn_search to give keyword a fresh String instance, and the callback to compare by reference. A request counter or token would also work. But keyword is already the marker the callback checks, so giving it identity per press is the smaller change.

I wrap the trimmed text in new String so it is always a distinct object, rather than relying on whether trim or toString happen to allocate. I still need to check that key is captured from the keyword field itself and not rebuilt from its text. I also need to check that paging requests reuse the same instance, so their results are not dropped. A test should press search twice with the same text and confirm that only the second response fills the list. It should also confirm that later pages of one search are still shown.